The de-allocate screen no longer builds against the current asset and allocation data classes, and its location check no longer matches how the app singleton exposes location status. The lookup display still uses the old camel-case field names for assets and allocations, and the location guard before saving uses the old accessor. The screen should compile again and behave exactly as before. It should show the same asset and allocation details, hide the same optional fields, and block saving with the same message when location is disabled. This keeps it in step with the other asset screens.

Today `displayLookupInfo` in DeAllocateActivity appends the asset number, description, quantity, allocated quantity and current location from a `VPAsset` to `sendStatusView`. It reads these through `assetNo`, `description`, `quantity`, `quantityAlloc` and `location`. `displayAllocLookupInfo` loops over a list of `VPAlloc`. For each one it prints the allocation number and status, then prints entity, contract, customer, location, doc type and doc ref only when they hold text. The save path turns off `saveAuditButton` and then checks `MyApp.getInstance().isLocationEnabled == false` before going on.

The data classes now expose their properties in PascalCase: `AssetNo`, `Description`, `Quantity`, `QuantityAlloc`, `Location`, `AllocNo`, `AllocStatus`, `AllocEntity` and so on. That is probably so they line up with the field names the service returns. The app object is now reached through an `instance` property, and location status is a function call, `isLocationEnabled()`, not a property. Every reference in this activity to the old names breaks the build, so each one has to move to the new names.

I could add camel-case aliases to the model classes so callers keep working. That would leave two names for every field. The sibling activities are already being moved to the new names: AllocateActivity, AssetEnquiryActivity and LocationTransferActivity. So the consistent choice is to rename here too, not keep a compatibility layer. For the same reason I call `MyApp.instance.isLocationEnabled()` directly rather than wrapping it in a helper.

This should be a pure rename with no change in behaviour, so I'm careful to keep the odd details as they are. Here the allocation entity is guarded with `isNullOrBlank` while the other optional fields use `isNullOrEmpty`. AllocateActivity uses `isNullOrEmpty` for the entity. Lining the two up is a separate decision, so I leave it. The `?:""` fallbacks stay on the same fields. Quantity and allocated quantity have no fallback and the allocation number has none either, so if those are nullable they still print as written today. The explicit `== false` comparison on the location check stays. It behaves the same whether the function returns a plain or a nullable Boolean, which I still need to confirm against MyApp. The comments saying `clearLookupInfo` must run first still hold, because the methods still append.

Beyond the files already touched, I should search the rest of the project for any leftover camel-case reads of `VPAsset`, `VPAlloc` or the asset history types. I also need to check other uses of `MyApp.getInstance()` and `isLocationEnabled` as a property. One example is where `getBranchAsset` is called with named arguments, since AllocateActivity has dropped its `locationNo=`/`assetNo=` names. If this activity makes a similar call, it needs the same look.

A test should pin down the display text. An asset with a null description and null location should give "Asset: X " followed by the quantity lines, with empty location text. An allocation whose entity is whitespace-only should not show the entity line. An allocation whose contract is empty should not show the contract line, while one with values prints all eight labelled lines in order. For saving, a case where `isLocationEnabled()` returns false should show the "Location must be enabled" error with the "Location" title and go no further.